When the adaptive sizing in BlurTextView works out a text size of zero or below, the view still applies it. The hint and text can then shrink to nothing and vanish. Such results should be ignored so the current text size stays in place.

Right now the view takes the result of adaptiveTextSize(textSize, this, hintText) and calls setTextSize with COMPLEX_UNIT_PX whenever that result differs from getTextSize(). Nothing checks the value itself. If the view has no usable width yet, or the hint doesn't fit at all, the helper can probably return zero or a negative number. Applying that leaves the text invisible and triggers a needless layout. The simplest fix is to require textSize > 0 in the same condition, alongside the existing inequality. A non-positive result then leaves the current size untouched, and the existing comment about avoiding needless layout requests still holds. I could clamp inside adaptiveTextSize instead, but other callers may rely on its raw result, so I'd rather not change it without checking them. I'll also drop the redundant "= null" on backgroundHolder, since fields already default to null.

A test should cover three cases. A helper result of zero or below must leave getTextSize() unchanged and must not request a layout. A positive result that differs from the current size must still be applied in pixels. An unchanged positive result must not call setTextSize.